The data-binding classes import the layout resource class as `R$layout` and look up layouts through it, for example in `ItemFilterChipBinding.inflate`. That nested-class form is not how resources are normally referenced in Java source. These bindings should resolve their layouts through the module's ordinary `R` class, consistently across the food and cards modules.

Right now `ItemFilterChipBinding` imports `com.belvarex.food.R$layout` and passes `R$layout.item_filter_chip` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested `layout` class. It is not the form Java source normally uses to reach it. The usual form is to import the outer `R` and write `R.layout.item_filter_chip`. I'm changing both the import and the reference so they agree. Keeping the odd name would be fragile, and it would make these classes differ from how the rest of the code refers to resources.

The same pattern shows up in `CardBinding`, `CardCarouselBinding` and `ActivityWeeklyAllowanceResetDayBinding`, and probably in other bindings too. I'll switch each of them to its own module's `R`, which is food or cards. Stale comments mentioning `R$layout` get the same fix. A broader search for any remaining `R$` references is still needed.

Nothing about behaviour should change. The same layout id, root, attachToRoot flag and component are still forwarded. A build, plus a smoke test that inflates each binding, should be enough to confirm it.